The store registry built by the switching provider never receives the usage store. The provider fetches it and then drops it, so usage data is not wired into the registry. The registry should be constructed with the usage store like every other store, so usage tracking works through it.

In the branch just above case 123, the provider gathers every store and snapshot the registry needs. It also pulls `usageStore` from `ProviderRegistry.usageStoreProvider(this.component).get()`. Then it calls `StoreRegistryFactory.create` without that value. The local is fetched and never used, so the registry ends up without a usage store. I can't rule out that the `get()` call alone has a side effect someone relies on, but passing the value along keeps that call happening anyway.

The fix is to pass `usageStore` into the factory, placed after `cacheSnapshot` and before the `StoreObserver`. The factory's `create` signature probably has to take that parameter in that slot, and I still need to check how it is declared. Any other callers of `create` would need the same update. A test should build the registry through this provider path and assert that it exposes the same usage store instance the component provides.